The web view's client forwards navigation and error events to a delegate WebViewClient, but the delegate gets an incomplete picture. It only ever gets the legacy string-URL overload of shouldOverrideUrlLoading, even when the system supplies a WebResourceRequest. It also never hears about load errors at all. A delegate that relies on request details such as headers or frame, or that wants to react to errors, cannot work. Delegates should see what the system reports.

Right now the request-based shouldOverrideUrlLoading just turns the request into a string and calls the string overload. That overload handles tel: links, asks callBack, then asks delegate with the URL only. So the WebResourceRequest is dropped before the delegate ever sees it. Both onReceivedError overloads only talk to callBack. The new-style one forwards main-frame errors through the legacy overload, and the delegate is never told of any error. I could make the string overload look at an optional request, but an overridden method can't take an extra argument. So I'll move the shared logic into a private helper that takes the view, URL and a request that may be null. Both overrides call it. The delegate gets the request overload when there is a request and the string overload otherwise. The tel:, null-URL, callBack and http/https checks keep their current order.

For errors, each overload tells the delegate with the same arguments it got. The new-style one must call callBack directly instead of going through the legacy overload. Otherwise the delegate would be told twice about one main-frame error. The delegate sees every error, subframe ones included, while callBack still gets only main-frame errors. I also add a callBack null check there. Tests should check that a delegate gets the request object and gets each error exactly once, and that callBack still gets only main-frame errors.